The safety optimal-rate screen no longer compiles. Its section picker call uses a named argument that the shared section dialog no longer accepts, and its duty-list callback signature no longer matches its view contract. The screen needs to build again and still filter the list by the chosen section.

Today `btnClick` opens `SectionUtil.showDialog` with a lambda passed as `callback`. That lambda sets the `tvRight` text, stores `sectionId` and force-refreshes `listView`. The view callback `setQuerySafeDailyDutyListSuc` takes a `MutableList<QuerySafeDailyDutyListE>`. It looks like the shared utility's parameter is now named `onSelected`, and the contract now passes a read-only `List`. That matches the sibling report screen, whose callbacks moved to `List`. So both call sites break.

The simplest fix is to rename the named argument and keep the lambda body as it is. The callback signature widens to `List`. I pass `data` straight to `listView.notifyData`. The report screen has to copy with `toMutableList` for its update helpers, but I still need to check that `notifyData` accepts a plain `List` here. If it does, no copy is needed. A test should check that choosing a section updates the label and `sectionId` and triggers a refresh, and that received data reaches the list unchanged.